In ViewCreator, the timer callbacks spell out the fully qualified androidx.fragment.app.FragmentActivity inline when they declare a local activity. This is noisy and inconsistent with the file's other androidx imports. The type should be imported and used by its simple name, with no change in behaviour.

In the two timer callbacks in ViewCreator, each branch cancels timer1 and sets it to null. Each then declares a local using the fully qualified androidx.fragment.app.FragmentActivity and assigns it null when fragment is null, otherwise fragment.getActivity(). If that local is non-null, the UI work is posted through runOnUiThread. The only problem is readability. The file already imports androidx.fragment.app.Fragment and other androidx types, so the inline package path is out of step with its own style.

I'll add an import for androidx.fragment.app.FragmentActivity next to the Fragment import and switch both declarations to the simple name. I still need to check that no other FragmentActivity class is imported or declared in this file, because a clash would force the qualified name again. The null guards and the runOnUiThread calls stay exactly as they are, so the result compiles to the same thing and needs no new test. A build is enough to confirm it. The same import cleanup is being applied in TAApplyFormRecordDetailFragment alongside this.